Observers of the live data responses in ForgetPasswordActivity, and in other screens too, still have to cast `data` by hand, for example to String? or ResetPasswordCheckResp?. These casts are noisy and unchecked. They should go away so the payload type comes from the response itself. That way a type mismatch shows up at compile time.

Right now the observers in ForgetPasswordActivity read the response payload with explicit casts. They do `data.data as String?` for the online service value and `data.data as ResetPasswordCheckResp?` before reading `ticket` and starting ResetPasswordActivity. GenderSelectionActivirty and UserIndexFragment follow the same pattern with String? and UserData?. The cause is probably that the response wrapper or its LiveData carries its payload as an untyped value, so every caller has to cast. I want the type to flow from the view model's LiveData declaration. Then each observer can read `data.data` directly, and the compiler can check the types instead of a cast failing at runtime.

The wrapper and the view model LiveData declarations also have to change. That part still needs a look, since the call sites only compile once those types are generic. With the casts gone, the ResetPasswordCheckResp import here becomes unused and should be removed. A null payload behaves the same as before: `?.let` still skips it, and `onlineService` still takes a nullable String. For tests, I should check that a successful reset check still passes the ticket and phone to ResetPasswordActivity, and that a null ticket still does nothing.